The Study300 day-job tests never check that a user can write a note against a day from the detail screen. Without that coverage, the path from the note popup through saving to the stored remark can break unnoticed. We want a test that opens a day, writes a note, and confirms two things: the note appears on the screen, and it is stored against the user's own growing-client record.

The detail screen lets a user add a note by tapping noteAddImageView, which opens a dialog. That dialog has a content field and a save button, ContentStudy300DetailCustom_content and ContentStudy300DetailCustom_save. Saving probably writes a growingRemarks entry tied to the user's growingClients row, and the note list then shows it through NoteAdapter. The date shown in that list now goes through TimeFormatUtil.getMonthDayString rather than the old dateFormater, so rendering a freshly created note is worth exercising as well. The existing tests cover tasks and the final summary, but nothing covers notes.

I'll reuse the helpers this test class already has: addDay, addTask, openDay, tap, waitUntil and drawn. The popup is a dialog, not part of the activity, so I need to import ShadowDialog and take the latest dialog's decor view to reach its fields. The test has to check two things. First, the text "Ask before advising" is drawn in the detail root. Second, the store holds a growingRemarks entry with that content whose growingClientId equals the id of the growingClients row for this user's clientId. I compare that id as a string because the remark probably stores it as a string.